The settings screen refers to the logged-out user state by its fully qualified path, com.melrodor.scanning.app.Constants.unLoginState, in three places. This happens when it first loads the user info and again in both logout confirmation flows. The long inline package path makes these lines noisy and inconsistent with the rest of the file, which uses ordinary imports. Tidy the references so they read cleanly. Behaviour must stay exactly the same.

In onCreate, SettingActivity posts to appViewModel.notifyUserInfo whatever UserInfoState mmkv decodes under "userInfoBean". If nothing is stored, it falls back to com.melrodor.scanning.app.Constants.unLoginState. The two logout confirmation dialogs each remove "userInfoLogin" and "-1" from mmkv, then post that same fully qualified unLoginState and finish the activity. Every other dependency here, such as AppViewModel, BaseActivityCompant and BaseDialog, comes in through an import. Constants is the only one spelled out inline.

The simplest fix is to import com.melrodor.scanning.app.Constants next to the AppViewModel import and shorten all three uses to Constants.unLoginState. I could import unLoginState directly as a member, but then a bare unLoginState would hide which class owns it. Keeping the Constants qualifier matches how the value reads elsewhere, and it stays clear at the call site. Before adding the import I should check that nothing else in the file, or in the packages it pulls from, declares a Constants that would clash. A clash would make the short name ambiguous or resolve to the wrong class.

Nothing about behaviour changes. The same object is posted, the mmkv removals stay, and so do the finish() calls, so the edge cases stay as they are: empty storage still falls back to the unlogged state, and both logout paths behave the same. A successful compile is the main check. If there is a test for the logout flow, it should still see notifyUserInfo receive unLoginState after confirming.